The enum that identifies a KMP register is named SignalWarningFragment, which says nothing about what it holds. Register decoding, commands, log configuration, history requests and label formatting all refer to it. It should carry a name that plainly says it identifies a register, with decoding behaving exactly as today.

In the register factory I take a three-byte sub-buffer and read the register ID with readIntEnum, falling back to A14_Ex_LastPayment. I then read the unit with readByteEnum, falling back to Unit.A. If either value has no matching constant, a RawRegister comes back. The logic is sound. The trouble is the type name: anyone reading it would expect a signal or warning fragment, not a register identifier. I'm renaming the enum itself rather than adding a wrapper or alias. Java enums can't be subclassed, and a second type would leave two names for one concept. Besides the type name, only the ValveState import in RegisterFormatter changes. Each call site keeps its own fallback constant, A14_Ex_LastPayment here and Volume1 elsewhere.

The rename has to go everywhere the enum is used. That includes the registerId field in KmpRegister, the NumericRegister constructors and OpticalInterfaceAccessRegister. It also covers SetRegisterFormatCommand, LogConfigurationResponse, MonthHistoryRequest with its fromCode call, the registerLabel switch in RegisterFormatter, and RegisterSeries. Other users probably exist too, so a full project search is needed. Tests should pin down that a known ID and unit still decode to the same constant. They should also check that an unknown ID or unit still yields a RawRegister, and that LogConfigurationResponse round-trips its register list.